In a one-on-one chat, tapping the PK/skill button opens the heart-beat skills dialog, but there is no check that this dialog shows the user's current diamond balance. Users need to see how many diamonds they have before spending them on a skill, and the dialog should display the stored balance, for example "100", rather than a blank or stale value.

The existing message tests already cover using a skill: the backend deducts masonryBalance, the user sees the "技能使用成功" toast, and a message carrying useSkillInfo gets written. Nothing checks what the dialog shows before a skill is chosen. The balance label, zuanshi_jinbi_yue_text, is probably filled from the locally cached diamond balance rather than from the backend record. So a test that only sets masonryBalance on the fake backend could see a different value from what a real logged-in user sees.

I'm adding a test to MessageJobsTest that logs a user in and sets the balance in both places, the backend's masonryBalance and the local cache through setBanlanceZuanshi with d.app, to 100. It then opens the chat with another user, clicks pk_select_img, settles for 1000 ms, and takes the single dialog attached to the chat. The test asserts that the label text is exactly "100", an integer with no decimal part even though the cached value is 100.0. That pins down the formatting as well as the source of the value. The test needs the TextView and setBanlanceZuanshi imports.